The main screen tests are unreliable and partly fake. The test that opens every section leaves each page as soon as it slides in, while the page may still be reading from the app's background pool. That unfinished work can spill into the next section or the next test. The sign-in test also fakes a login by writing the user straight into the shared user state, not by going through the real login screen. These tests should behave the same on every run, and sign-in should be exercised the way the app really does it.

In everySectionOpensAndBackClosesIt, the test goes through a fixed list of section numbers plus SECTION_SUBSCRIBE and SECTION_SHOW_OFF. For each one it calls openSection, then slide(), which idles the main looper for 400 ms. It then checks that the root gained one child and that the content went GONE, and later backs out. Nothing waits for the work a page starts on the app's pool. A page can therefore be closed while its loads are still running, and their callbacks land on whatever screen comes next. That is the likely source of flaky section tests and state leaking into later tests. I add a wait on the pool right after openSection, before slide(), so each page has what it reads before the assertions and before it is left. Adding more looper idling would not fix this, because the work runs off the main thread.

signInResultShowsUserOnAccountTab opens section 1 and takes the started-for-result intent. It then sets UserInfo.instance's id and name by hand and feeds a made-up result intent with user_id and user_name extras. That fakes what LoginActivity would do and could drift away from it. Other tests are moving to a shared SignIn.answer, which runs the real LoginActivity on the asker's request, waits for the invitation code and for the login to finish, and then hands its real result back to the asker. I drop the hand-seeded test from this class instead of keeping a second, fake route. I still need to make sure that an account-tab-after-sign-in check survives somewhere on the real path.

With that test gone, the private start() helper has only one caller left. I inline the Launcher.launch cast and remove the helper, and the UserInfo import goes too. The Intent import and shownTexts may now be unused, so I need to check them.

The section test should pin down that every listed section adds exactly one child, hides the content and closes on back. It should do this with the pool drained, so that no page's late callback affects the count or the next iteration.